The language-change screen has two cryptic local variable names that slow down anyone reading it. In the two API methods, `loadLanguages` and the registration method, the string loaded from the `secret_key` resource is called `av`. In the continue-button handler, the current date is called `c`. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour, requests and output must stay exactly as they are today.

Right now `loadLanguages` and the registration method each read `R.string.secret_key` into a local named `av`. They use it, together with the current time, to build the auth value passed to the API service. In `onClick`, the `btnContinue` case takes `Calendar.getInstance().getTime()` into a `Date` named `c`, prints it with "Current time => ", and formats it with a `yyyy-MM-dd` `SimpleDateFormat`. Neither name tells a reader what it holds. `c` is especially vague inside a long switch case.

The fix is a local rename only. `av` becomes `secretKey` in both methods, because that matches the resource it is read from. `c` becomes `now`, because it is the current moment. I'm deliberately not pulling the repeated resource lookup and auth construction into a shared helper, even though the two methods duplicate them. That would be a structural change beyond what is asked, and it would widen review. The string concatenation order, the `"Android"` suffix, the printed message and the date pattern all stay exactly as they are.

Both names are method-local, so nothing outside the file references them and no other file needs touching. I do need to check that neither `secretKey` nor `now` already exists as a field or local in these scopes, so the rename doesn't shadow or collide with anything. In each method, every use of the old name has to move to the new one, or it won't compile. No new test is strictly needed. If anything, an existing check would confirm that the auth argument and formatted date come out unchanged for a fixed time.